Activities built on AdBaseActivity have to supply their layout through an abstract property, `layoutId`. Screens such as the message center supply it by overriding a `getLayoutId()` function instead, so they do not compile against the base. The base should take the layout from an overridable `getLayoutId()` function so those screens build and inflate correctly.

Right now AdBaseActivity declares `protected abstract val layoutId: Int`. In onCreate it passes that property to DataBindingUtil.setContentView, and the result becomes mDataBinding before lifecycleOwner and the ViewModel are set up. MessageCenterActivity writes `override fun getLayoutId() = R.layout.activity_message_center`, which does not satisfy an abstract val. I could rewrite every activity to override the property. But the subclasses already use the function style, so the smaller fix is to change the base: make it `protected abstract fun getLayoutId(): Int` and call `getLayoutId()` at the setContentView site.

The fragment base names its hook `getLayoutId2()`. That is a different class, so the two names do not clash. Other AdBaseActivity subclasses still need a look, because any that override `layoutId` as a property will stop compiling and must switch to the function. The binding still has to exist before init() runs, because initView reads mDataBinding. A test should start MessageCenterActivity and check that activity_message_center is inflated and that mDataBinding's views, such as ivBack and rcvMessage, are non-null during initView.